When a refund is refused, the refund request still carries no refund amount. The refusal screen shows the order's price as the amount, read-only, but the submitted bean holds only the order number and reason. The request should include that displayed amount.

In the refusal branch, the activity reads orderNum and price from the intent and calls initView_jj, which writes price into edNum and makes that field non-focusable. Nothing in this branch puts the amount into applyForARefundBean. The comment in initView_jj even says the bean carries only the order number and reason here. The user can't edit the amount, so nothing else will ever fill it in, and the submitted request goes out with no amount.

The fix is to call setRefundMount(price) right after initView_jj in the refusal branch. I'll take the value from price directly, not from edNum, because in this mode the field just echoes price. I also need to rewrite the initView_jj comment so it no longer says the bean lacks the amount. If the intent has no price, the value passed is probably null, which seems acceptable. A test should check that, in refusal mode, the bean's refund amount equals the price extra.